The level-up dialog closes itself after a delay, but that pending close is never called off. If the user closes the dialog early and it is shown again, a leftover close from the earlier showing can shut the new one too soon. A close should only ever apply to the showing that is currently on screen.

Right now scheduleDismiss creates a fresh anonymous Timer and schedules a one-shot TimerTask that calls IntimacyUpLevelDialog.this.dismiss() after 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. Going by the old comment, it is probably started from onCreate. If the dialog is closed early and shown again, the stale task still fires and can close the new showing. I'll keep the Timer in a field, mDismissTimer. I'll cancel it and set it to null in onStop, which follows every dismiss. The Timer's lifetime then matches the dialog being visible.

In onStart I schedule only when mDismissTimer is null. If the onCreate call stays, the first start does not get a second timer, and every later start gets its own full delay. I still need to check that call. A task already running when cancel() is reached is not stopped by cancel() and still calls dismiss. A test should close the dialog early, show it again before the first delay is up, and check that it stays open for its own full delay.